MainActivity tags the signed-in user through an opaque `a9.UserTracker` shim rather than the Singular attribution SDK the app actually uses. Attribution calls should go to Singular's own API under readable names, so the user-ID tagging is clear and easy to maintain.

Right now `initView` calls `UserTracker.setCustomUserId` with `MyApplication.getCurrentUser().id.toString()`. `UserTracker` comes from the `a9` package, and that name tells a reader nothing about which SDK receives the ID. The splash screen is moving from the same kind of unclear `a9` names to `SingularConfig`, `Singular.init` and `Singular.event`. So the cleanest fix here is to import `com.singular.sdk.Singular` and call `Singular.setCustomUserId` directly, with the same argument.

I could route this through the new `SingularHelper` wrapper instead. It only covers events and revenue, though, and adding a user-ID method just to forward one call gains little. The rest of `initView`, including `loadMessageSettings` and `ActivityStack.finishAllActivities()`, stays as it is.

Order matters. This call probably relies on the splash screen having already run `Singular.init`, so I need to check that MainActivity can't be reached before that. I also still need to search for any other remaining `a9` imports. A test should confirm that the custom user ID is set to the current user's ID when MainActivity starts.